The bottom-sheet dialog setup carries a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The code already uses the named constants, so the comment only restates it and adds noise. The same stale comment recurs across many dialog listeners and should be cleaned up everywhere.

In PlayerChoiceDialogListener the window params come from EventHandler.createTransparentLayoutParams and are then copied with AdHelpers.copyWindowAttributes. After that, gravity is set to Gravity.BOTTOM and width and height to ViewGroup.LayoutParams.MATCH_PARENT. The comment above these assignments translates raw numbers that no longer appear in the code. Because the named constants already say what it says, I delete the comment rather than reword it. Nothing in behaviour moves: gravity, width and height keep the same values.

The same two-line or one-line note sits in StreamChoiceListener (twice), CastStreamDialogListener, QualitySelectListener2, DialogClickListener, StreamSourceDialogListener, and similar listeners. MovieDetailFragment and PlayerChoiceClickListener also have a variant that mentions WRAP_CONTENT. I remove all of them so they stay consistent, and I leave the assignments alone. No test is needed beyond confirming the build still compiles, since only comments go away.